The persisted option fields in GameSettings have names that don't match what they hold. The sound flag is called selectedLevel, music is bestScore, vibration is totalScore, controls is lastLevel, the language code is bonus, and the best score is playTime. Tests and the debug dump need comments and assertion messages just to say which option is meant. Anyone reading or writing a test for the options screen, locale handling or score keeping is easily misled. The fields should carry names that say what they store, so the tests read plainly. Saved settings and behaviour must not change.

Right now the menu tests toggle five options and read them back through GameSettings.selectedLevel, bestScore, totalScore, lastLevel and bonus. The language check expects bonus to be 1 for a French locale and the English code after loadConfig falls back to the default language. The back-key test writes lastLevel and checks that loadSettings restores 2. Besides the labels in the Start dump, only the comments and the assertion message text ("sound music vibration controls language") tell the reader what each field really is. The Start dump already labels them sound, music, vibration, controls, language and best, and playTime holds the best score. The cause is poor naming of the fields, not wrong behaviour.

I'll rename the fields to sound, music, vibration, controls, language and bestScore, and update every reader. The other way would be to keep the names and add more comments, or a mapping helper in the tests. That would leave the trap in place for every new caller, so a real rename is better. The catch is that bestScore already exists with the meaning "music". I have to do the renames together, so the old music field and the new best-score field never overlap. Every old bestScore reference has to become music before playTime becomes bestScore.

The rename must not touch the file format. It should only change how fields are referred to in code, not the order of reads and writes in saveSettings and loadSettings. The tests that read an old layout and upgrade it to .mtm3v2 should still pass with the same numbers. Examples are the expected { 0, 99, 0, 1, 1, 3 } with default music and vibration, and controls coming back as 2. LANGUAGE_CODES, DEFAULT_ZERO_FLAG, DEFAULT_FLAG_ON and DEFAULT_FLAG_TWO keep their names.

Besides this menu test, the same renames reach SettingsFileTest, PlayFlowTest, ServicesJobsTest, the Start debug dump and the game code that reads these options. That game code probably includes the options screen, the sound and vibration handling, and the score saving, and it still needs a check. The tests should keep asserting the same values as before. The toggled options should read 0 1 0 1 1 and survive a relaunch even after sound, vibration and controls are set to 3 in memory. Back on the main menu should save controls. The locale should set language.